The dummy padding days that the price chart builder puts around the real days do not follow on from the chart's own dates. The leading padding ends on today, so today appears twice, and the trailing padding starts about a year past the last real day instead of the day after it. Every item's date should run on by one day from the item before it, across leading padding, real days and trailing padding, in both chart builders.

In the first builder, the leading loop creates `today.minusDays(parts - i)` for i from 1 to parts, so its last item is today itself and it repeats the first real day. After the loop over real days, `date` already points one day past the last real day, yet the trailing loop adds `i + 365` on top of that, which leaves a gap of roughly a year. The second builder's trailing loop has the same `+ 365L` offset. I'll shift the leading offset by one so it ends on yesterday. I'll replace the 365 with -1 in the first trailing loop and drop it from the second, so they start at `date` and then step one day at a time. That counts from the date the loop already tracks rather than working out a fresh absolute offset.

The tests should check more than the fact that padding exists with zero price and progress. Each item's date should equal the start date moved back by the number of leading items and then forward by its index. In the depart-based test, I find the leading count as the index of the first item that is not DUMMY.